The live screen fragment relies on members whose names are unclear: b.a.a.c_2.a() for the event bus, g_() for teardown, a(MenuItem) for menu handling, and C and e() for the host activity and resources. Because these names are not the platform's own, the fragment probably does not register and unregister for events correctly. Its menu handling and session setup likely misbehave too. The fragment should use the standard Fragment lifecycle, the options-menu callback and the EventBus API, so the live page, its events and the open-in-browser menu item work reliably.

Today the fragment registers with b.a.a.c_2.a().a(this) in onAttach and releases with c(this) in an override named g_(), calling super.g_() afterward. The menu override is a(MenuItem). It opens the live window URL through C.startActivity and falls back to super.a(item). Session setup uses C.getApplicationContext(), e() for resources and SessionHelper.getSessionId(C). None of these names match the Fragment or EventBus APIs. So the teardown and menu overrides are probably never called by the framework, and the fragment may stay registered on the bus after it detaches.

I'll rename each one to its standard counterpart. g_() becomes onDetach(), where EventBus.getDefault().unregister(this) runs before super.onDetach(), the same order as now. The comment in onAttach must be updated to name the new pairing. a(MenuItem) becomes onOptionsItemSelected. C becomes getActivity() and e() becomes getResources(). The ServicePlusState.initialized and appConfig != null guard on the menu action stays, as does the rule that the page loads only after a successful config. I'm keeping registration in onAttach and onDetach rather than moving it to onCreate and onDestroy, which the help fragment uses, so the window for receiving events does not change.

One edge case: getActivity() returns null outside the attached window, so these calls must stay in callbacks that run while attached. The account and help fragments and the demo copy task need the same renames, so the whole package compiles against the real libraries. A test should check that selecting the live menu item fires an ACTION_VIEW intent with getLiveWindowUrl() when initialized and returns true. It should also check that other items defer to super, and that the fragment is registered on the bus only between attach and detach.